The reward-video test in AppActivityAdTest assembles its expected event sequences by copying and appending lists. That makes it hard to see what the game should receive on each show. The expected messages for the first and second show should read directly, in order, with the same checks.

Right now rewardVideoPlaysThenPreloadsTheNextForTheFollowingShow builds a shared played list, which is show, finish, reward and close. It then builds two ArrayLists from it. The first puts a loadSuccess in front and adds another at the end. The second just adds loadSuccess at the end. Both showRewardVideo calls come after the lists, and each is compared against one of these lists. The assertions are correct, but a reader has to work out the sequences in their head. Because the lists are declared at the top, the expectation sits far from the call it checks.

I'll write each expected sequence as a literal asList right after its showRewardVideo call. The first call must send an initial loadSuccess, then VIDEO_SHOW, finish, reward, close, then a preload loadSuccess. The second call must send the same sequence without the leading load, which pins down that the next ad is preloaded and not loaded again. The checked sequences stay the same, and ArrayList is probably no longer needed in the imports.